When a user backs out of, or fails on, one of the video-creating screens, returning to the role screen does not reliably refund the coins already spent. Each creating screen signals the outcome through a different flag, and the role screen reads only one of them. One consistent signal is needed so that abandoned or failed advanced-video jobs get their coins back exactly once.

Right now the return block in ConsistencyRoleActivity refunds only when createVideoBean.isAvdVideo is true and CreateRoleActivity.processing is set, and it clears that flag first. The screens that end a creation do not use that flag, though. CreatingVideoActivity calls setRefreshRequired, CreatingVlogVideoActivity writes needRefresh, CreatingAutoStyleCreateVideoActivity calls setCreating, and VlogCreateActivity reads needRefundCoins. They all mean the same thing, "the last attempt was abandoned, so roll the coins back", but each is stored separately. Probably that is why the role screen misses exits that should trigger a refund.

Adding more flags or mapping between them would keep the confusion, so I am replacing all of them with one shared needRollback on CreateRoleActivity. Exit and failure dialogs set it to true, success paths set it to false, consumers clear it before they make the refund call, and the start of a new job clears it as well. A refund that fails is still not retried. The old accessors in CreateRoleActivity need a look so they can be removed. A test should exit a creating screen through a dialog and confirm the refund fires once when the screen comes back. It should also confirm that nothing is refunded after a successful creation.